When an image request is made for a URL that is already downloading, the requester's handler is attached to the running download as an extra observer. Two problems follow. A null observer is attached anyway, so the running task later tries to send a message to null and crashes. Calling removeObserver on a handler also leaves it behind in two places: every task-index entry but the first, and every extra URL observer list. It then keeps getting messages after it has asked to stop. Unregistering a handler should remove every reference to it. Access to the extra-observer lists should also be consistent across threads.

Right now, when a request arrives for a URL whose download is already running, the engine calls addExtrasTaskObserver with whatever observer it was given, null included. The existing comment already says that sendMessage on that entry will throw once the running task reports its next event. The simplest fix is to attach the observer only when it is non-null. A caller that passes no handler doesn't want callbacks anyway, so dropping it costs nothing.

The removal path is the bigger gap. removeObserver clears the handler from each category list and then calls removeTaskIndexObserver. That method uses indexOfValue, so it removes only the first index mapped to the handler. A handler that registered for several tasks keeps its other entries. The extraTaskObservers map is never touched, and the doc comment says so outright. A handler that unregisters, for example an activity that is going away, can still receive messages from running downloads. I'll make removeTaskIndexObserver loop over mTaskIndexObservers from the back, comparing valueAt by identity and removing by key, so it catches every match. Going backwards is what keeps this correct: removing an entry shifts the positions after it, but the positions still to be visited sit before it and don't move. Then it will strip the handler from every list in extraTaskObservers using removeAll with a singleton, which also catches any duplicates. I'll update both doc comments to describe the new behaviour.

I'm putting the extra-observer cleanup inside removeTaskIndexObserver, not in a separate pass in removeObserver, because that method is already synchronized on the engine. The category loop in removeObserver is not. The extra-observer helpers, though, are currently unsynchronized, and the lists are plain ArrayLists. Adding while another thread removes or iterates could corrupt a list or throw ConcurrentModificationException. So I'll synchronize addExtrasTaskObserver, removeExtrasTaskObserver and getExtrasTaskObserver on the same monitor. For the getter I'd rather return a copy of the list than the live one. Callers probably iterate it to dispatch messages outside the lock, and a copy lets them do that while other threads mutate the original. Whether any caller relies on changing the returned list still needs a check. One that did would now be changing only the copy.

There are edge cases. A null or empty URL still returns null from the get and remove helpers, unchanged. A handler that appears in no maps makes removal a no-op. Empty lists left in extraTaskObservers after removal are harmless, because removeExtrasTaskObserver clears the URL's entry when the task finishes. I should confirm that the call site that dispatches to extra observers handles a null return the same as before.

Tests should pin down several things. First, a duplicate-URL request with a null observer leaves no null in the extra list, and finishing the task doesn't throw. Second, a handler registered under several task indexes has all of them cleared by removeObserver. Third, a handler attached as an extra observer on one or more URLs is gone from every list after removeObserver. Fourth, changing the list returned by getExtrasTaskObserver doesn't affect the stored one.